The payment request helper and its sibling request classes refer to the HTTP layer through unclear names: a call type `l.b`, a response type `l_2`, a method `j0` to start the request and `a()` to read the result. Nobody reading `sendCode`, `submitCode`, `bindPhone` or the WeChat pay request can tell what these calls do without looking them up. This makes the code hard to review and easy to misuse. The helpers should use the standard Retrofit types and method names so their intent is obvious, while behaving exactly as they do now.

Today this class holds two call fields. `call` is typed `l.b<ObjModeBean<String>>` and `wechatPayCall` is typed `l.b<ObjModeBean<PayInfoBean.WechatPayBean>>`. `sendCode`, `submitCode` and `bindPhone` each build `updateOrderStatus(params)` through `RetrofitClient.createService(ApiService.class)`, assign the result to `call`, and start it with `j0` and a `ResponseCallback`. Their `onSuccess` overrides take an `l_2<...>` and pass `response.a()` to `onApplyRefundResult`, `onCancelOrderResult` or `onConfirmReceivedResult`, but only when the presenter is non-null. The WeChat pay path works the same way on `requestWechatPay` and reports to `onOrderPayResult`. From how they are used, these types are Retrofit's `Call` and `Response`, `j0` is `enqueue`, and `a()` is `body()`. The names themselves say none of that.

The fix is to write them as what they are: `retrofit2.Call` for both fields, `retrofit2.Response` in every `onSuccess` signature, `enqueue` to start each request, and `body()` to hand the payload to the presenter. I am choosing a direct rename over a wrapper or alias in our own package. A wrapper would put another layer of unclear names between this class and Retrofit, which is the problem I am trying to remove. The null checks on the presenter and which presenter method each request reports to stay exactly as they are.

This cannot be a change to this one file. `ResponseCallback.onSuccess` is what these anonymous classes override, so its parameter type has to become `Response` at the same time, or the overrides stop matching. That class probably needs a look, and so does `ApiService`, whose methods must return `Call`. The other request holders use the same pattern and move over together: `BannerRemoteSource`, `SmsCodeRequest`, `RecommendInfoRequest` and `AddressEditRequest`. Anything that cancels through these public fields, probably presenters calling `cancel()`, has to compile against the new `Call` type.

One detail matters for compiling. The fields here were written with the fully qualified `l.b`, so this file likely has no import for the call type. I need to make sure `retrofit2.Call` is imported next to `retrofit2.Response`, and the same applies to `SmsCodeRequest` and `AddressEditRequest`. `body()` can return null just as `a()` presumably could, so the presenters see no change in that case.

Tests should pin down the following for each of the four methods:
- Starting the request stores the call in the right field, with `wechatPayCall` kept separate from `call`.
- A successful response delivers `body()` to the matching presenter method: refund, cancel, confirm-received or pay.
- A null presenter receives nothing.
- Cancelling each stored field still works.

Beyond that, the build passing across all the moved classes is the main check.